The distributor ranking list can get stuck. If there is no network, or a request fails, the pull-to-refresh header and the "load more" spinner keep spinning. After that, scrolling never loads another page, and the page offset stays one page ahead of what was loaded. Also, when a refresh comes back with no entries, the old rows stay on screen. The list should recover after a failed or unsent request so the user can retry. A refresh with no results should show an empty list.

Right now `GetBrokerRankingListAsyncTask` sets `isLoadingMore = true`, and its comment says only the success path clears it. When `NetUtil.isNetConnected` is false, `loadDistributorListData` shows a toast and returns. `onFailure` has an empty body. In both cases nothing stops the refresh or load-more on `lv_no_sigined`, and `pb_loadMore` is never swapped back for `tv_loadMore`. `isLoadingMore` stays set, so the scroll listener refuses to request another page. The caller probably advanced `start` by 10 and cleared `isCanLoadMore` before asking for the next page, so a failed page would also be skipped on retry.

I'll put the recovery in one helper and call it from both the no-network branch and `onFailure`. It clears `isLoadingMore`, stops refresh and load-more, and restores the footer text and spinner. When `start > 0` it also steps `start` back by 10 and sets `isCanLoadMore` to true again. The `start > 0` guard matters for the first load and for pull-to-refresh, where the offset is already 0 and must not go negative. I still need to check that the scroll handler really adds exactly 10 before calling. If it doesn't, stepping back by 10 would break the offset.

Separately, in the success handler the list is cleared only when `datas` is non-empty. An empty refresh therefore leaves stale rows. I'll clear `listArray` whenever `start == 0`, append only non-empty data, and always call `notifyDataSetChanged`.

Tests should cover these cases. Going offline mid-scroll must leave `start` and `isCanLoadMore` where they were before that page was requested, and the next scroll must retry the same page. A failed request on the first load must not push `start` below zero. A refresh that returns nothing must leave an empty adapter.